The preference center fragment opens its SharedPreferences files by passing a bare 0 as the mode argument. Readers have to know the Android constants to see that this means a private, app-only file, and the literal is easy to misread or copy wrongly. Every one of these calls in this fragment should state the mode by its named Android constant, so the intent is obvious at a glance. This should match the same cleanup going on elsewhere in the codebase. The files opened, the values read and the offline/CMP logic must behave exactly as they do now.

Today PreferenceCenterFragment calls getSharedPreferences with the mode 0 in several places. One is the context block that resolves user preferences before checking CmpFlags.shouldFetchConfig. Another is readPcGroups, which then reads OT_CMP_CONSENT_STATUS_MAP and OT_CMP_LI_STATUS_MAP. Two more are in the non-CMP branch of the isOfflineDataLoaded computation, which opens both the OTT default-user file and the OT_CMP_DEFAULT_USER file. The 0 is Android's private mode, but nothing at the call site says so. That is the only problem: readability, not behaviour.

Context.MODE_PRIVATE has the value 0, so passing it instead of the literal compiles to the same call. No file is opened differently, and nothing that resolveUserPreferences or PreferenceReader receives changes. Context is already used in this file (readPcGroups takes a Context), so the symbol should already be reachable. Still, I'll confirm the import so the named constant resolves. I am not pulling the repeated file-name strings into a shared constant or helper here. That would be a wider refactor, and the other call sites touched in this cleanup, such as TvCmpDataUtils, keep their inline strings too. I keep every preference-file name exactly as it is today. That includes the OTT default-user name, whose form without a dot before OTT is unclear. Changing any name would point the code at a different file, which is a behaviour change and outside this task.

The same substitution is happening in TvCmpDataUtils for its OT_CMP_DEFAULT_USER reads. A WebView fragment in the same cleanup swaps setCacheMode(1) for WebSettings.LOAD_CACHE_ELSE_NETWORK and drops the part of the comment that explained the number. Since the compiled behaviour is identical, a test mainly has to pin that down. With a fake or Robolectric context, the fragment should still read the same consent and legitimate-interest maps from OT_CMP_DEFAULT_USER. The isOfflineDataLoaded outcome should be the same for both the CMP and non-CMP branches as before.